The import sheet's submit button cannot start the node import. The import logic exists only as a private suspend function, so the button's click handler has no way to launch it. Pressing submit before a result is shown should run the import on the screen's coroutine scope and clear the loading flag afterwards.

Right now importNodesAction is a private suspend function that takes the loading, error and message states, the view model and the config text, and clears loading once runCatching finishes. Nothing outside the file can start it. The Java submit handler has a coroutine scope and needs a block it can pass to launch. So I'll add a public class, ImportNodesAction, that holds those five values and implements suspend (CoroutineScope) -> Unit, with invoke delegating to the private function. ClearStateAction gets the same shape. I'd rather keep the private function and wrap it than make it public, so the logic lives in one place and callers only see the launchable object.

The constructor takes a trailing Continuation argument that I store nowhere. The caller passes null for it. The argument order must match importNodesAction: loading, error, vm, config, message. SubmitAction passes importing, errorMessage, viewModel, inputText, successMessage in that order. A test should check that loading ends false after both a failed and a successful import.